The `PackageTypeViewData` fields `canBook`, `showBadge` and `holidayTheme` have vague names that hide what they control. Rename them so each says which behaviour it switches on: contracting, the longer-runtime indicator, and the holiday theme. Readers of the view model and the UI binding should not have to guess.

Right now `ZenvoMexViewModel` builds a `PackageTypeViewData` per package type in two places. In one branch `canBook` is `true` and in the other it is `false`. `showBadge` takes `hasNonThirtyDayPackage`, and `holidayTheme` reads `DesignFlags.holidayThemeFlag` from `configProvider`. The names say little. `showBadge` really means at least one package has a runtime other than thirty days. `canBook` really gates contracting. `holidayTheme` is a boolean, but the name doesn't say so. I'll rename them to `isContractingEnabled`, `isLongerRuntimeEnabled` and `isHolidayThemeEnabled`, so each reads as a boolean toggle tied to its feature.

This is a pure rename. The values passed stay exactly as they are in both branches. The data class definition and every consumer, such as layouts, binding adapters and composables, need the same rename, and I still have to track those down across the project. Tests that build or assert on `PackageTypeViewData` should check that the enabled branch sets contracting to true and the other to false. They should also check that the longer-runtime field follows `hasNonThirtyDayPackage`.